In EditActivity, a few names do not match what the code does. The font-style adapter is called a sticker adapter, and the method that opens the sticker grid is named after a misspelled "boyfriend". This misleads anyone reading the file. The names should describe what the code does, with no change in behaviour.

In the text-editing branch, a Recycle_adapter is built from `style` and set on text_recyclerview. That list is the font-style picker, but the local variable is named sticker_adapter, so a reader could think it shows stickers. Separately, boyfreind_dialog() has a comment saying it shows frameImages1 in a grid, adds the tapped drawable as a sticker, shows the interstitial if it is loaded, and closes the grid. Its name says none of this and is misspelled. I am renaming the local to font_adapter and the method to sticker_grid_dialog, so each name matches its comment and use.

The local rename has no effect outside its block. The method is private, so every call site should be inside this class. I still need to find each caller of boyfreind_dialog and update it, or the class will not compile. Also worth a quick check: whether any reflection or XML onClick refers to it by name, though for a private method that is unlikely. No behaviour changes. A build that compiles, plus a manual tap through the font and sticker flows, is enough to verify it.